Calling the plain customer-service entry point, openKeFuChat, does nothing: its body is empty, so tapping it never connects the user to an agent. It should open the same service chat as the other entry, as a complaint (TOU_SU) session with no skin and without finishing the caller.

Today openKeFuChat(AppCompatActivity) is an empty method. Only openSkinKeFuChat does any work: it pops up a loading dialog on the UI thread and then builds a map of extra fields (user id, nickname, avatar). Callers that use the single-argument path get no dialog, no connection and no error. The simplest fix is to have it delegate to openSkinKeFuChat with TOU_SU as the port, a null skinId and needFinish false, which reuses the existing flow. Writing a second connection path would leave two copies that could drift apart. The null skinId needs a look further down openSkinKeFuChat to confirm it is tolerated wherever it is used.

I also change the extras map from a Map<String, String> created with a raw HashMap to Map<String, Object>, created with a diamond. The new message body, CustomizeMessage.setBody, takes a Map<String, Object>, so the extras can probably be handed to it directly once the rest of the method is checked. That removes the raw HashMap warning. The put calls that store strings still compile unchanged. A test should check that openKeFuChat reaches openSkinKeFuChat with port TOU_SU, and that the extras still carry user_id, nick_name and head_url.